The server-locations snapshot handler is out of step with the rest of the app. It still writes to the old global server collection, calls the string helper through the activity, reads status and premium as method calls, adds hosts to a view-model list whose element type no longer fits, and enables a button that the layout has renamed. It also gives up when the snapshot is null. It needs to work with the current model, view model and layout. When the snapshot is null, it should load the locally stored server locations instead, so users still get a server list.

Today the callback clears and fills Global.serverLocations from the country->hostname->{status, premium, lat, lon} map. It reads each field through activity.util.stringOrDefault, using "0" or "0.0" as defaults. It adds hosts whose status() is "1" and premium() is "0" to viewModel.credentialsList. It then enables binding.serverButton, calls onInitComplete and logs server_fetched. A null snapshot goes to activity.onServersFetchFailed.

The surrounding code has moved on. MainViewModel now keeps free, active locations in locationList, an ArrayList<ServerLocation>. The old credentialsList held Credentials, so adding a ServerLocation to it would not type-check anyway. The database path in fetchServerLocationsFromDb already reads Global.serverList and the status and isPremium properties, and it adds to locationList. onServerLocationsLoaded already enables lytServerSelect. So I am renaming this file's references to match. I call stringOrDefault on Util directly rather than through an activity instance, since the callback does not need the activity for a pure string helper. I should confirm that Util exposes it that way.

For the null case, I route to activity.fetchServerLocationsFromDB so the user falls back to cached locations rather than a dead end. I could call onServerLocationsLoaded here too, since it duplicates the three finishing steps. But the success path does its own parsing inline, and keeping those steps in place keeps this change small. I still need to check how the activity method launches the suspend database loader with its scope. That loader cancels the scope it is given, so the activity must hand it a dedicated one.

Several edge cases stay as they are. Only Global.serverList is cleared on repeated snapshots, and locationList is not cleared, so it can accumulate across snapshots. The existing comments still name credentialsList and serverLocations and become stale; they deserve a look. Coordinates that are present but not numeric still throw NumberFormatException outside the inner try. A host with missing status and premium defaults to "0", so it is inactive and not offered.

A test should check three things. A snapshot with mixed hosts fills Global.serverList with every host, and only status "1" with isPremium "0" hosts reach locationList. Delivering the same snapshot twice does not duplicate Global.serverList. A null snapshot triggers the database fallback rather than a failure path. The select control should also end up enabled after a successful parse.